The repair-shop map screen downloads the offline map package for the current city even when the phone is on mobile data, not just on Wi-Fi. After the screen closes, location updates keep running. Both cost the user data and battery. Downloads should happen only on Wi-Fi, and locating should stop when the screen is destroyed.

In the location callback, the check `isNeedOffLinePackage(city)` is followed by an `HttpUtils.isWiFiActive(mContext)` test whose body is empty. The `mapUtils.getOffLinePackage(city)` call sits after that block, so the Wi-Fi test has no effect and the package is fetched on any network. The fix is to move the call inside the Wi-Fi branch. The activity also overrides no lifecycle methods for the map. `mMapView` never gets `onResume`, `onPause` or `onDestroy`, and `mLocClient` is never stopped. Because it is static, it probably also holds a reference to the destroyed activity.

I add `onResume` and `onPause`, forwarding to `mMapView`. In `onDestroy` I unregister `myListener`, stop the client, null it, and then destroy the map view. The agency navigation screen has the same two problems and gets the same treatment. The test should run on mobile data and check two things. First, no offline-map progress toast appears. Second, after pause, stop and destroy, the captured client reports it is no longer started.